When a VIP collects a style from its detail page and then un-collects it on the picture page, the detail page should keep up. Its next tap on "收藏" should collect the style again rather than act on a stale state, and the collection should then appear under "我的". A check that pins this round-trip in sync is wanted.

The new check starts as a VIP and opens a style detail from Home, then taps "收藏". Collecting goes through the backend behind a loading dialog. So I wait until "shoes_1001" is in the collected set and the dialog is gone. Otherwise the next step could race the answer. Then I open the first picture and wait for "1/3" so I know the picture page is up. There I tap "收藏" again to un-collect, and wait for the id to leave the set with the dialog closed. Next I finish the picture page and go idle. Back on the detail, one more tap must collect again. If the detail kept a stale "collected" flag, that tap would un-collect and the id would not return.

Last, I finish the detail and open "我的". Tab "4" should show "Aurora", which proves the collection reaches Mine. I place the test before j17 so the order stays sensible. I reuse openDetailFromHome, follow, tapItem and waitFor and add no new helpers. Whether the detail actually refreshes its state on resume still needs a look if this fails.